Dragging on the cube wallpaper does not behave as it should. The first move of a drag is measured from a stale point, not from where the finger went down, so the cube jumps when a drag starts. Drags near the top of the screen are supposed to be ignored but still turn the cube. A drag should turn the cube by 0.2 degree per pixel from the touch-down point, and a move in the top tenth of the surface should leave the angles alone. The wallpaper engine test should check both.

Today the renderer only acts on a move event. It takes the delta from the stored touchX/touchY and multiplies by the sensitivity. Nothing sets those fields when a finger lands, so the first move is measured from the previous gesture or from the initial values. The existing engine test relies on this. It sends a bare move to (50, 100) and expects rotations of 20 about x and 10 about y, which is the full distance from the origin. The top-tenth check compares against a height field that onSurfaceChanged probably never fills in, so it probably never triggers.

The renderer will record the point on ACTION_DOWN and store the height in onSurfaceChanged. Anchoring on touch-down is better than resetting on touch-up, because the first move then has a correct base whatever happened before. The screenshot renderer gets the same touch-down handling and now checks against surfaceHeight. That needs its own test, which I put in the screenshot activity test.

In the engine test I call onSurfaceChanged with 480 by 800, so the cutoff is 80. I send a down at (200, 400) and a move to (220, 410). At 0.2 degree per pixel that gives a 2.0 rotation about x and 4.0 about y. Then I move to (300, 50), which is above the cutoff, and draw again. Each frame rotates by the full stored angles, so the test verifies each rotation exactly twice. That proves the ignored move changed nothing. It needs the times import from Mockito.